The scene's lists and counters have names that don't match what they hold. The list of fighting units is called coins, and the counter for the next unit group is called coinCount. This makes the save/continue test and the save code hard to read and easy to misuse. Please rename them after what they actually hold. Behaviour must stay the same.

In SceneBuilder, addActor sorts actors into lists, and the names don't match the contents. Every Unit goes into coins. Every Unit2 goes into doors. Missile launchers go into walls, and Enemy2 towers go into flags. coinCount is really the next free group id. Missile bumps it when it spawns a robot, and the loader raises it past every restored group. The continue test reads coins and checks that each unit's groupId is below coinCount. A reader can only follow that check by already knowing what the names stand for.

I'm renaming the fields to what they hold: units, walkers, launchers, pickups, and nextGroupId, with board for the factory field. I'll update every reference: SaveData's write and read paths, Missile's spawn logic, and the other tests that walk the unit list. This is a pure rename. It changes no save layout or logic, so existing saves still load.

The continue test should still check three things:
- the restored unit descriptions match the ones saved;
- lives and total score match;
- every restored unit's groupId is strictly less than nextGroupId, so a robot spawned later can't collide with a restored group.